In the chat list adapter, the click handler that opens a preview of a tapped chat image builds its photo list in a local variable named `x`. That name hides what the list holds. Give it a descriptive name so the preview code reads clearly, with no change in behaviour.

When someone taps `holder.ivImage`, the click listener creates an `ArrayList<SimplePhotoModel>` called `x`. It adds one `SimplePhotoModel` built from `imb.getFileName()` and `imb.getRemoteUrl()`, then passes the list to `PhotoController.getInstance().startPreview(mContext, x, 0)`. A single-letter name like `x` tells the reader nothing about what the list is. The same kind of cleanup is going on elsewhere, for example `presence0` in the chat service and `s`/`s1` in the discover detail screen, so I'm doing the same here.

I'm renaming `x` to `photos`, since it is the list of photos handed to the previewer. The variable is local to `onClick`, so the rename only touches its declaration, the `add` call and the `startPreview` argument. Nothing outside the listener can see it. Behaviour stays the same: one photo, starting index 0. There is nothing new for a test to check, and existing behaviour only needs a compile to confirm nothing broke.